Images loaded through the thumbnail helpers fall back to the game placeholder, `R.mipmap.game_default`, while they load. These helpers show video-style images, and a game icon there looks wrong. When no placeholder is passed, they should show the video placeholder instead.

Both `ImageView.showImageWidthThumbmail` and `ImageView.showImageWidthThumbmailCornor` build Glide request options whose placeholder is `holderImg ?: R.mipmap.game_default`. When a caller passes no `holderImg`, the user sees the game default art until the full image or its thumbnail arrives. These helpers are probably used for video covers, so that default is the wrong picture. The fix is to switch only the fallback to `R.mipmap.video_holdplace` in both functions and leave everything else as it is: the `holderImg` override, `DiskCacheStrategy.ALL`, the thumbnail request and the rounded-corner transformation in the cornered variant.

I am not adding a new parameter, because callers can already override the placeholder through `holderImg`. The one thing to check is callers of these two helpers that show game content and rely on the old default. Those callers should pass `R.mipmap.game_default` explicitly; I still need to review them. I also need to confirm that the `video_holdplace` mipmap exists in every density. A test would check that a null `holderImg` resolves to the video placeholder and that a non-null one is still used as given.